Several places that launch SDK screens pass intent launch flags as raw integers such as 268435456 and 67108864, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The flags should be written by their named Intent constants instead, with the same launch behaviour.

In WebManager the web intent gets its new-task flag as 268435456 and, when clearTop is set, its clear-top flag as 67108864. Each literal carries a comment that names the Intent constant it stands for. The same pattern shows up elsewhere. ReactivateAccountActivity's navigate overloads OR the two literals together. DouYinPhoneLoginManager passes their precomputed sum, 335544320. BaseActivity adds 67108864 on clearTop. Nothing here is broken; the values match the framework constants. The problem is that a reader has to trust the comments, and a typo in a magic number would go unnoticed.

I'll swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll drop the comments that only restate the numbers and keep the ones that explain why. In WebManager that is the note that NEW_TASK is needed when the starting context might not be an activity task. The addFlags and setFlags calls and the clearTop condition stay as they are, so behaviour is identical. The combined value in DouYinPhoneLoginManager becomes an explicit OR of the two constants. A test could check that the resulting intent flags equal those constants, with clear-top present only when clearTop is true.